The HTTP client adapter that wraps OkHttp talks to the library through a set of short, unclear class and method names in an `xd` package (`a0_2`, `d0_2`, `f0_2`, `.h()`, `.E()` and so on). It is nearly impossible to read, review or debug, and it ties the code to that odd package instead of the normal OkHttp library. The adapter should use OkHttp's ordinary public API so it builds against the standard dependency and reads clearly. Its behaviour must stay exactly the same: timeouts, HTTP/1.1 only, redirect handling, header mapping, cancellation and lazy body streaming.

Today the adapter builds a request from our own `Request`: it copies the URL, upper-cases the method with `Locale.ROOT`, adds every header, and attaches a body. That body is the content buffer if one is present, or an empty body for a POST without content. It then creates a call on a shared client held in `Holder` and enqueues it with a callback. On a response it takes the cancel check and every callback path under the request's lock. It keeps the first value of each header and hands out the body stream only when the consumer asks, throwing an `IOException` if there is no body. It also gives `handleRedirect` a chance to re-send a 307, either the response itself or, for a 403, its prior response if that was a 307, to the `Location` target. The shared client has 10-second connect, read and write timeouts and speaks only HTTP/1.1.

The only problem is that all of this goes through names that say nothing. `f0_2.h()` is the status code, `E()` the prior response, `H()` the originating request, `z().i()` the header multimap, `j().d()` the dispatcher's executor. The comments already have to explain what calls like `okResponse.E()` mean. What I want is a one-to-one translation to `okhttp3` types and methods: `Call`, `Callback`, `HttpUrl`, `Protocol`, `RequestBody`, `ResponseBody`, `newCall`, `enqueue`, `code`, `priorResponse`, `header`, `newBuilder`, `body().byteStream()`, `dispatcher().executorService()`, and the builder's `connectTimeout`, `readTimeout`, `writeTimeout` and `protocols`.

I am deliberately not restructuring anything. The clean names make it tempting to hand redirects back to OkHttp's own redirect following, or to swap the hand-rolled header loop for something shorter. Either would change behaviour in ways callers may depend on, such as the 403-after-307 case and the first-value-only headers. A pure rename keeps review simple: each call maps to one call with the same arguments and the same control flow.

There is one real trap. This class is itself called `OkHttpClient`, and it works with our own `Request` and `Response` types. So I cannot import `okhttp3.OkHttpClient`, `okhttp3.Request` or `okhttp3.Response`. Those have to be written fully qualified everywhere: the client field and `client()` return type, the `Request.Builder`, the `execute` parameter, `handleRedirect`, and `onResponse`. Everything else can be imported normally. I also need to check the OkHttp version we pull in. `RequestBody.create(null, data)` takes the media type first in the 3.x API, and newer releases deprecate or reorder that overload. `HttpUrl.get(String)` likewise needs to exist in that version.

Outside this file, the build has to declare the standard OkHttp dependency and drop whatever supplied the `xd` package. Any other code that still imports `xd` classes probably needs the same treatment, and that needs a look before the old dependency goes away.

Tests should pin the behaviour, not the names. I want a 307 with a `Location` re-sent to that URL with the original method and headers. I want a 403 whose prior response is a 307 to be followed. A 307 without `Location` should reach the caller unchanged. A cancelled request should never report a response, even when the cancel lands during a redirect follow-up. The method should be upper-cased, and a content-less POST should carry an empty body. Only the first value of a repeated header should be kept. A missing body should surface as an `IOException` from the stream provider. A small check that the built client uses HTTP/1.1 only and 10-second timeouts would catch a mis-mapped builder call.